The change-Wi-Fi-password screen only refuses an empty password. A camera password that is too short or too long for a WPA2 passphrase is still sent to the camera. Passwords shorter than 8 or longer than 63 characters should be refused with a clear message, and the camera should be left unchanged.

Right now the button's click handler in ChangeWifiPasswordActivity reads the text field and checks only password.isEmpty(). For an empty password it shows the info_wifi_password_empty toast and returns. Anything else goes straight to SetWifiPasswordTask. A WPA2 passphrase must be 8 to 63 characters, so a short one like "kiwi7" passes this check even though it is not a valid passphrase. I'd rather catch that here than rely on whatever the camera does with it. I'll replace the emptiness test with a length bound, password.length() < 8 || password.length() > 63, which covers the empty case too. The early return stays, so nothing reaches the task.

The message has to change as well. "Empty" is wrong for a seven-character password, so the toast should use a new info_wifi_password_length string that needs adding to the resources. The old empty string probably becomes unused, and I'll check that. Both bounds are inclusive: 8 and 63 should pass, 7 and 64 should fail. The existing Robolectric test should type a short password such as "kiwi7" and assert three things: the length toast appears, the camera's PROPERTY_WIFI_PASSWORD still equals the serial number, and the activity does not finish.